The select-service screen refers to its layout, views, strings and transition animations by bare integer values rather than by resource name. Those numbers only mean something for one particular build. After any resource is added, removed or renamed, they can silently point at the wrong view, text or animation, or at nothing at all. Reviewers also cannot tell which dialog text or view is meant. The screen should refer to every resource by name so that it keeps working across rebuilds. Its behaviour should stay the same: the three service tiles, the confirm and storage dialogs, the rating prompt, and the slide transition.

Right now the fragment passes raw integers everywhere a resource is needed. `onCreateView` inflates one number and looks up the three tile layouts by three more. The `switch` in the click handler compares `v.getId()` against those same three numbers to choose `PHOTO_PRINT`, `PLAIN_PAPER_PRINT` or `POSTCARD_PRINT`. The unsupported-files dialog, the storage-not-enough dialog and the store-rating guide dialog all fetch their titles, messages and button labels through `getString` with bare numbers. The activity transition passes two numbers to `overridePendingTransition`. Nothing in the file says what any of them refer to.

The underlying problem is that these values are assigned by the resource compiler. They are only stable until the resource set changes. Every edit to a layout, string or animation can shift them, and then this code reads a neighbouring resource with no compile error. It could inflate the wrong layout, show the wrong message, or throw at runtime because a resource is missing. Switching to the generated `R` constants fixes this, because the compiler keeps the references in sync. It also makes the code readable: `R.string.message_service_unsupported_files_continue` and `R.string.unit_files` explain the `String.format` call far better than two numbers.

The file does not import the app's `R` yet, so I need `jp.co.beltelio.mcopy.R`. I also have to be sure each number maps to the right name. I'll check them against the current generated `R`: the three ids as `service_photo_print_layout`, `service_plain_paper_print_layout` and `service_postcard_print_layout`, the strings `title_confirm`, `button_continue`, `button_cancel`, `message_storage_not_enough`, `button_alert_ok`, `title_store_rating`, `store_rating_message` and `button_rate_app`, the layout `fragment_talrovel_select_service`, and the animations `anim_slide_in_right` and `anim_slide_out_left`. One wrong pairing would be a real regression, so this check matters more than the edit itself.

I'll keep the `switch` on `R.id` values instead of rewriting it as an if/else chain. That is fine while this code lives in the application module, where `R.id` fields are compile-time constants. If the fragment ever moves into a library module, those fields stop being final and the `switch` would have to become if/else. I'm leaving the Play Store URL and the dialog tag strings such as `"DIALOG_CAN_NOT_IMPORT_ALL"` alone. They are not resource ids, and other code probably matches on the tags.

The same problem exists elsewhere. The gallery file-select fragment uses raw numbers for its grid id, layout, drawables and buttons, and it imports `android.support.design.R`. That import would resolve names against the support library's `R` instead of the app's. It has to be replaced with the app's `R` in the same pass. Other fragments and dialogs probably use the same pattern and still need a look.

For testing, I want to confirm that tapping each of the three tiles leads to the matching `ServiceType`, and that the default branch is still reached for any other view. I also want to confirm that the unsupported-files dialog formats the count together with the unit string and shows continue and cancel labels. The storage dialog and the rating dialog should show the expected title, message and buttons, and the transition should still slide in from the right. A check that inflates the fragment and finds all three `RelativeLayout`s non-null would catch a wrong id mapping early.